Several screens, including the device parent-relations screen, call utility helpers through short, unclear names such as `b0.a`, `h.a` and `LogUtils.j`. Readers cannot tell what these calls do without looking them up, which makes the code hard to review and maintain. The calls should read as their plain, descriptive utility names, and every screen must behave exactly as it does today.

In this activity, each relation row gets a left margin of `index * b0.a(15)`. The comment describes that as 15dp of indent per level, so `b0.a` is probably a dp-to-px conversion. The response handler returns early when `h.a(data)` is true, before looping over the relations, so `h.a` reads as an empty-collection check. The catch block logs the exception message through `LogUtils.j`. None of this says what it does. I'll switch these to the descriptive helpers the library already provides: `SizeUtils.dp2px`, `CollectionUtils.isEmpty` and `LogUtils.e`. I'm not adding local wrappers, because that would leave a second naming layer to learn.

The main risk is quietly changing behaviour. I still need to confirm three things. First, that `CollectionUtils.isEmpty` treats null the same way `h.a` does, since `uResponse.data` can probably be null. Second, that `dp2px` rounds the same way. Third, that `LogUtils.e` logs at the same level as `j`. The same renaming has to happen in the other screens and helpers, covering the video monitor, the date range dialog and the device action helper, and their imports need cleaning up too. A test should check three things: each level is indented by 15dp in pixels, an empty or null relation list adds no views, and a response that is not OK leaves the container empty.